The profile settings screen only partly works. It loads the profile and logs out, but the rest of what it should offer is missing or wrong. The username should show with a leading "@". With two-step on, the phone row should explain why the number can't change, and turning two-step off should ask whether to confirm by SMS or by the authenticator app. The top bar's "More" menu should open a sheet whose "edit profile" item leads to the name change. Users need these paths to manage their account, and tests should hold them in place.

Today the fragment calls ProfileScreen on ProfileSettingsScreenKt. The composable content in ProfileSettingsComposables is built through ComposableContent wrappers around indexed lambdas such as ProfilePreviews(21) and ComposeSwitchLambda(22), each paired with a fixed integer. The only test, showsTheServersProfileAndLogsOut, checks that "Ann Lee", "ann" and "ann@example.org" appear and that logout signs out into the auth flow. Nothing covers the rows that depend on two-step, the sheets, or the menu. The screen's real Compose pieces are not there for the Java side to call: the bottom sheet, the two-step sheet contents, the logout dialog frame, the success dialog, the bot info popup and the top-bar menu sheet. I plan to point the fragment at ProfileSettingsKt.ProfileScreen and give it a Kotlin file, ProfileSettingsParts, that holds those pieces. The composables holder will then keep plain Function2/3/4 values instead of wrappers.

The test needs to change in three ways. First, the stub server's /user/me body becomes a mutable profile field, so one test can return a profile with a phonenumber and two_step_enabled true. The default profile stays as it was. Second, the screen renders the username as "@ann", so the first test's expectation changes to match. Third, the Cicerone navigator setup and the activity and fragment launch move into an open() helper. Every test then starts the screen the same way and records commands into the same list.

Timing needs the most care. The logout button shows a spinner whose animation never ends. With the current awaitTrue, which calls idle() on the main looper and sleeps, an endless animation keeps posting frames, so idle() may never settle. In the @Before I will also call ComposeHost.framesOnlyAsTheClockMoves(), so frames arrive only when the looper clock advances. awaitTrue then uses idleFor 50 ms followed by a 20 ms sleep, and click() idles for 100 ms instead of idle(). Advancing the clock in fixed steps lets sheet and dialog animations progress while the spinner no longer blocks the loop. The 30-second deadline stays the same.

The two-step test sets the profile with phone "+100200" and two-step on. It waits for the number, "Profile changephone warning" and "Profile 2step text disable". It then clicks the disable row and expects both "Two step disable via sms" and "Two step disable via authenticator". That pins down that having a phone makes the disable flow offer a choice.

The menu test registers a ChangeUsername factory that yields a FragmentScreen keyed "change name". It waits for the profile, then invokes the click action on the last node whose content description is "More". It waits for "Profile settings edit profile", clicks it, and expects a Forward command to that screen key. Because the test overwrites a registry entry the navigation module may already have set, I will capture the original factory in a field and restore it in @After if one existed. The AuthFlow removal stays as it is.

Edge cases: "More" may match more than one node once the sheet is open, so I take the last match. Clicks go through the semantics OnClick action, so they do not depend on layout hit-testing under Robolectric. The positional argument order in the fragment's ProfileScreen call must still follow the parameter list of the new ProfileScreen. That still needs checking when I switch the class.